The window bar coloring helpers lean on in-house shims, `compat.WindowInsetsSupport` and `graphics.ColorAlpha`. They are used to set whether the decor fits system windows, to apply a scrim alpha to bar colors, and to switch between light and dark status and navigation bar icons. I'd like these helpers to rely on the standard AndroidX equivalents instead, so the project no longer has to carry and maintain its own compatibility layer for behavior the support libraries already provide across API levels. Bar colors, scrims and icon appearance should look exactly as they do today on every SDK version.

Today the class routes everything through two local shims. `WindowInsetsSupport.setFitsSystemWindows` gets `!light`, so fitting system windows is on only in the dark case. `ColorAlpha.withAlpha` applies `SCRIM_ALPHA` to the system default color in two places: on navigation for light mode below SDK 27, and on the status bar for light mode below SDK 23. `WindowInsetsSupport.getController(...)` supplies a controller whose `setLightStatusBars` and `setLightNavigationBars` flip the icon appearance. None of this does anything AndroidX core can't, so the shims are probably just duplicated maintenance.

The direct replacements are `WindowCompat.setDecorFitsSystemWindows`, `ColorUtils.setAlphaComponent`, and `WindowCompat.getInsetsController(window, view)` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I'm swapping them one for one and keeping every condition and SDK threshold as it is. I'm not restructuring the logic, because the goal is identical appearance. One thing to confirm is that `setAlphaComponent` treats its alpha argument the same way `withAlpha` did: it expects an int from 0 to 255. If `SCRIM_ALPHA` was passed in some other form, such as a float fraction, the scrim would change. I'll check how `SCRIM_ALPHA` is defined before trusting the swap. I also need to confirm the fits-system-windows semantics match, since `setDecorFitsSystemWindows(window, false)` goes edge-to-edge.

Other work: confirm the androidx.core dependency is present. Find any remaining callers of `WindowInsetsSupport` and `ColorAlpha` elsewhere, and delete the shims if nothing else uses them. Tests should pin down the color helpers' output. In light mode below 27 (navigation) and below 23 (status), they should return the default color with exactly the scrim alpha. Otherwise they should return `Color.TRANSPARENT` when light and the system default when dark. Tests should also check that the light-icon appearance flags on the controller match the `light` argument.